The child-view lookup helper that our activities use while building their view bindings lives in several packages. This activity imports it from viewutil, while other screens import a class of the same name from viewlookup or app.views. This is confusing, and it makes it unclear which copy is authoritative. I want every activity, this highlights screen included, to use one shared helper under app.views. The binding behaviour must not change: the same views are required, they are checked in the same order, and the same missing id is reported.

In BookHighlightsActivity the layout is inflated and then each required child is fetched with ViewLookup.findChildViewById, imported from viewutil. Before each lookup, missingId is set to the id about to be checked, so a null result leaves behind the id that failed. The chain covers the action text, the cover and background images, and the content and empty state views, which are wrapped through ProgressBarBinding.bind and bindEmptyState. Then come the RecyclerView, a TextView that is checked only for presence, and the MooToolbar. After that the root is cast to RelativeLayout. None of this logic is wrong. The problem is the import: the same helper name resolves to different packages in different activities, such as viewutil here, viewlookup in CustomTurnOverActivity and PrivateBookshelfLockActivity, and app.views in MooBizSearchMuseumActivity.

I'm standardising on a single class in app.views with a name distinct from the old ones, and pointing every call at it. I could also keep the old classes as thin delegates. That would avoid touching call sites, but the scattered packages would stay in place and readers would still wonder which copy is meant. A clean switch per file is mechanical and easy to review. Within this method I change only the class reference on each findChildViewById call. The ids, the casts, the nesting order and the missingId assignments stay exactly as they are.

The rewrite has to be thorough in the other activities too. CustomTurnOverActivity, MooBizSearchMuseumActivity and PrivateBookshelfLockActivity have the same nested lookup pattern and move over together. There are probably more callers, so I need to search for every remaining ViewLookup import before deleting the old helper classes. The new helper must have the same contract: it returns null for an absent child and does not throw, because every branch here depends on that null check.

A test should inflate the highlights layout and confirm that the binding builds with every field non-null. It should also pin down the failure path: when a required child is absent from the layout, the reported id is the first missing one in the existing order, including the presence-only TextView. A compile-level check that no ViewLookup references remain would catch stragglers.